When sharing a translation as audio, a failure to create the sound file never reaches ldSoundFile. It escapes to the coroutine scope's handler, so the share UI never learns the TTS step failed. Such failures should reach observers of ldSoundFile as an error result.

In ShareTranslationDelegate, the coroutine picks text and language from the translation. It then calls translationSpeakerHelper.createFileAsync and awaits the deferred. Only on success does it post a LiveDataResult to _ldSoundFile. The existing comment says it plainly: exceptions from creating the file go to the scope's handler, not to ldSoundFile. So anything observing ldSoundFile waits forever or relies on a generic handler with no context.

I'll wrap both the createFileAsync call and the await in a try/catch and route the exception to processTtsError. I'm assuming that helper already reports TTS failures, probably as an error LiveDataResult on _ldSoundFile; I should check that before relying on it. The call goes inside the try as well, because it can throw synchronously, not just on await. Catching Exception broadly may swallow a CancellationException, which I also need to look at. The stale comment gets rewritten. A test should fail createFileAsync and its deferred and assert that ldSoundFile holds an error result.